Endpoint addresses are typed out as string literals in many screens and view models. In some places the address a screen's switch waits for does not match the one its model sends, so success handling can silently never run. Every screen and its model should use one shared address per endpoint.

EditNickNameActivity tells results apart by switching on `baseBindingLiveData.funcType`. For the ModifyUserInfo endpoint it shows "修改成功" and stores the spaces-stripped nickname. That only works while the case string exactly equals the URL that `EditNickNameModel.editNickName` passes to `sendStandardPostJsonRequest`. Here the two literals happen to agree. But the same pairing has already drifted elsewhere: AddNickNameActivity's cases use a different host than AddNickNameModel's requests, so its upload and save branches probably never fire. Copying literals by hand is the cause.

I'm moving the screen and its model to the same named constants, here `URL_EDITANCHORINFO`. The value is then defined once, and a change there reaches both the sender and the matcher. Java only allows compile-time constants as switch case labels. So each constant must be a static final String set from a literal, not built at runtime.

The other edit screens, the MineChannelFragment cases and the fans-team calls need the same treatment.

A test should pin down two things:
- The funcType that comes back for a nickname edit equals the case value.
- The toast and preference writes then happen.